The media item adapter for our RecyclerView lists is hard to read and maintain. It refers to the RecyclerView adapter and view holder classes and their methods by unclear single-letter names (a, b, v, h), and does the same for the media description getters. Nobody can tell at a glance which method creates holders, which binds them, or what a click reports. The class should use the standard RecyclerView and MediaDescriptionCompat API names, matching the other adapters and the custom RecyclerView in the project. Behaviour must not change.

Today the adapter extends RecyclerView.a<RecyclerView.v> and overrides a(), b(int), b(ViewGroup, int) and a(RecyclerView.v, int). From the bodies I can infer their roles. a() returns the item count, treating a null list as empty. b(int) picks TYPE_GALLERY or TYPE_FOLDER and falls back to super for an empty list. b(ViewGroup, int) builds a holder per view type. a(holder, position) binds art and title. Inside the bind, desc.f() is used as a URI and desc.b() as the title. In both holders, h() is passed to the click listener as the position.

The problem is readability and probably API fit. These names say nothing about intent, and they probably do not resolve against the support library the project builds against. FolderAdapter, AlbumAdapter, ClickableAlbumAdapter and SuperRecyclerView get the same treatment in the same change, so doing this adapter alone would leave the code half converted. My plan is a strict one-to-one rename into the public API:
- Adapter and ViewHolder for the types.
- getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder for the overrides.
- getIconUri and getTitle on the description, and getDescription on the media item.
- getAdapterPosition in both click handlers.

I considered rewriting the bind logic while I'm in here, for example merging the three nearly identical image-load branches. I'm deciding against it. The goal is to change names and nothing else. Mixing a refactor into a rename makes it much harder to check that behaviour is preserved.

The mapping has to be right, because a wrong one still compiles. Both b(int) and b(ViewGroup, int) share a name, and only the parameter list tells them apart. I assign getItemViewType to the int version and onCreateViewHolder to the other. The bind's switch calls b(position), and that must become getItemViewType(position), not the holder factory. The comment that mentions b(position) should follow so it still makes sense. For the holders, h() could in principle be layout position rather than adapter position. I'm taking it as getAdapterPosition, which fits how the listener uses it, but it is worth a quick confirmation. Either call can return -1 while a holder is detached or pending layout. Today's click path passes that on unguarded, and the rename keeps that.

The image loader chain, l.c(context).a(...).j(...).d().a(...), also uses unclear names. I'm leaving it alone for now. It belongs to a different library, and it needs its own mapping with its own checks. Only the arguments to it change, where desc.f() becomes desc.getIconUri(). The several empty-state fallbacks also stay exactly as they are:
- getItemCount returning 0 for a null list.
- The empty-list path in getItemViewType deferring to super.
- The checks for a null icon URI before the web-URL and file-exists tests.

Beyond the files already converted alongside this one, the shared CursorAdapter base probably declares its abstract members with the same short names. It still needs a look, since AlbumAdapter and ClickableAlbumAdapter now override onCreateViewHolder through it. Any caller that invokes a() or h() on these classes directly would also break, so I'll search for remaining uses.

For tests, compiling is the first gate, since every @Override must now match a real supertype method. Beyond that, a test should check four things:
- A non-empty list yields the expected TYPE_GALLERY or TYPE_FOLDER per item, and the matching holder class is created.
- Binding sets the title from the description.
- A click on a holder reports its adapter position to the OnItemClickListener, and nothing happens when no listener is set.
- A null item list reports a count of zero.